The EPG channel lookup, programme lookup and search calls return canned empty results instead of asking the server. The throttle rate the callers pass is ignored. These calls should POST to the real endpoints, report a 429 as a distinct rate-limit failure, and read response bodies no faster than the requested bytes per second when a positive rate is given.

Today `lookupChannels`, `lookupEpg` and `searchEpg` in the data source parse fixed empty JSON, so `throttleBytesPerSec` does nothing. Wiring them to real POSTs means each body read must honour the rate. `RemoteLookupJob`, which wraps three POST endpoints and returns every failure as a result, needs the same behaviour. I'll add a small private `Response.readThrottledBody` extension so the read rule lives in one place and each call site doesn't rebuild it. It returns the whole body as text. For a rate of zero or below it uses `body!!.string()`. For a positive rate it wraps `byteStream()` in `ThrottledInputStream` and reads it as UTF-8. It closes nothing itself, because the caller's `use` block owns the response. That way the body is fully read before the response closes.

One edge: the throttled path always decodes UTF-8, while `string()` follows the content type, so the API has to answer in UTF-8. A null body throws, and that should surface as a failure through the existing result wrapping, though I still need to check that. The new imports, `RateLimitException`, `Response` and the aliased preferences and search-hit types, support 429 handling and the renamed `getOrCreateDeviceUuid`. A test should run one lookup at rate 0 and a search at a positive rate, and check a second early share fails with `RateLimitException`.